The media-icon lambda in the player menu is hard to read and maintain. Its locals and icon-building code are typed with short, unclear names, for example p0.p_2, p0.m_2, s0_2, C0.f_2, V and C0.s_2. From those names you cannot tell that a value is a modifier, an alignment, a measure policy, an image vector, a fill brush or a path command. I want these declarations to use the real Compose types so the badge and player-surface code reads directly. Nothing drawn or composed should change. Related screens that share these types should read the same way.

The lambda does two jobs. Variant 0 draws the media-type badge. It aligns the badge inside the parent box, pads it by 6, paints a background of the base color at 40% alpha, and lays out a row. In that row it places an icon that it builds on first use and caches: Rounded.Image, Rounded.ViewInAr, Rounded.FiberManualRecord or Rounded.Videocam. The other variant attaches session, view and load blocks to a modifier chain and then composes a box. The logic is fine, but every local is typed with a name that says nothing. A reader has to work out that p0.p_2 is a modifier and s0_2 or M0.J_2 is a measure policy, and that V wraps a color as a solid fill. Without that, none of the code can be checked.

My plan is to change only the declared types and a few constructors. Each p0.p_2 local becomes androidx.compose.ui.Modifier. The base p0.m_2.b becomes Modifier.Companion. p0.g_2 and p0.f_2 become Alignment and Alignment.Vertical. Both row and box policies become MeasurePolicy. The icon local becomes ImageVector. The right-hand sides stay the same calls, such as a_2.k, q0_2.b, H.p_2.e and p0.a_2.d. I pick the readable public type over adding comments next to the odd names, because a comment can drift while a type is checked by the compiler. I also declare variables other than base with the general interface type, Modifier or MeasurePolicy, and not a narrower concrete class. Callers only need the interface, and this matches how the same values are typed in the related screens.

The fill brushes need more care than a rename, because they are created with new V(baseColor). I will build them through a SolidColors.of factory in w0 that returns a SolidColor. All four icon paths, plus each extra fill in ViewInAr, must use it the same way. I need to confirm that the factory produces the same brush for the same color. C0.e_2.a must still accept that brush, so the builder sees no change in behaviour. For the record dot, the node list uses C0.o_2, C0.w_2 and C0.s_2. These become PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo, with the arguments left exactly as they are. That means the move to 12,12, the relative move of -8,0, and the two radius-8 arcs of 16 and -16.

One edge case is the icon caches. The code assigns icon to RecordIconHolder.fiberManualRecordIcon and presumably to the videocam holder as well. Those static fields must also be typed as ImageVector, or the assignment will not compile. I still need to look at them. The liveFlag branch that picks the 10dp or 12dp icon modifier keeps its condition and its spacing value of 2. The group key constants passed to composer.Q, and the matching composer.p calls, stay untouched. Moving them would unbalance the composer groups.

Other files have to move together. CursorUtil has cached icon fields and a TabGroupSelector signature. BrowserScreens has cornerShape and the UrlBar parameters and locals. FullscreenControlAnimatedVisibility has its row locals. In each, the same types should be named the same way. After that, the imports of s0_2 and V, and elsewhere M0.J_2 and l0_2, are unused and should go.

Because behaviour is meant to stay the same, the main check is that everything compiles against the real types. After that, a screenshot test of the badge for each media type should pin down the result: types 1, 2 and 3, an unknown type and null, and live and not-live. Each case should render the same pixels as before, especially the record dot and the 40% background. A check that the second call to each icon getter returns the cached instance would confirm the caches still work.